Several layouts in the data binding mapper are wired to the wrong binding classes. For example, activity_image_post builds SeriesExpandBinding and activity_products builds ProductListBaseBinding, which is abstract and cannot be created from just a component and a view. The same applies to about a dozen other layouts, including activity_user_mall_order, fragment_category_list, item_list and price_list_model. The dependency list also names a base-adapters mapper by an unclear class name. Inflating these screens should give back the binding that actually matches each layout's view tree, so the project builds and the screens inflate correctly.

Today `getDataBinder` switches on the layout id, checks that the view tag matches the expected `layout/..._0` string, and constructs a binding. For a run of layouts, the class it constructs does not fit the layout. `LAYOUT_ACTIVITYIMAGEPOST` returns `SeriesExpandBinding`, while `LAYOUT_ADDSTOCKSSERIESADAPTER` returns `SeriesListBinding`. `LAYOUT_ACTIVITYPRODUCTS` calls `new ProductListBaseBinding(component, view)`. Similar mismatches exist for activity_user_mall_order, fragment_category_list, item_list, item_mall_product_details, preview_price_list_model, price_list_model, summary_calander_day_item and user_products_invoice_item. The `ProductListBaseBinding` case fails outright. That class is abstract, and its only constructor takes a binding component, a root, a local field count and a long list of views. A two-argument `new` on it cannot compile, so the class cannot serve as the binding that activity_products builds.

The cause is that the wiring points at the wrong binding names. The tag checks and the exception messages are fine and stay untouched. Only the returned type and its import change in each case. Each layout then gets the binding class whose fields describe its own views. The ones I am switching to are `ActivityImagePostBinding`, `FiltersBinding`, `SellersToolbarBinding`, `SeriesExpandBinding` for the series adapter, `PriceListBinding`, `ItemSelectBinding`, `MallProductItemBinding2`, `ModelItemBinding`, `ModelRowBinding`, `SalesInfoBinding` and `BrandModelQuantityBinding`. I am also dropping the imports that fall out of use.

I considered a narrower fix: leave the other cases as they are, make `ProductListBaseBinding` concrete and give it a `(component, view)` constructor. That would only quiet the compiler. The returned object would still not describe the activity_products view tree. It also would not address the other mismatched cases. The mapper is meant to be a flat lookup from layout to binding, so correcting each case directly is the cleaner route. `collectDependencies` gets the same treatment. It currently adds `androidx.databinding.p.b.a_2`, a name whose role is unclear. It should add the library's base-adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That keeps the capacity-1 list paired with a single mapper, as its comment says.

Several nearby cases must stay as they are. `series_list` still builds `SeriesListBinding2`, and `user_mall_order_item` still builds `UserMallOrderItemBinding`. I am rewording their neighbouring comments so they name the classes now used. The remark that only a trailing 2 separates the two mall-order names no longer holds, so it goes. An unknown tag still throws `IllegalArgumentException` with the same message.

Other code may depend on the old types. Any activity or adapter that casts the inflated result to `SeriesExpandBinding`, `ProductListBaseBinding`, `UserMallOrderItemBinding2`, `CategoryBaseBinding`, `ItemBinding` and the like needs a look. It probably has to switch to the new type, or its cast will fail at runtime. The new binding classes must exist, extend `ViewDataBinding` and expose a `(component, view)` constructor. I still need to confirm that for each one. Neighbouring utilities such as `BasePresenter`, `AlertDialogHelper` and the presenters are being moved to the real lifecycle, RxJava and AppCompat names in the same pass, so they should keep compiling alongside this.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete binding class returned for every corrected case. The unchanged cases, such as series_list and user_mall_order_item, should be checked too. The test should also feed a wrong tag and expect the existing exception. Finally, it should check that `collectDependencies` returns exactly one mapper and that it is the base-adapters `DataBinderMapperImpl`.